On the contact form, one field's data can change without the view updating, while the toolbar, which binds itself, can still trigger the binding pass. Every field the comment lists should refresh when its data changes, and the toolbar bit should stay excluded.

In executeBindings, the outer guard ANDs the dirty flags with 130559 before doing any binding work. The comment says this mask should cover field bits 0–7 and 9–14 plus bits 15 and 16, and leave out bit 8 because the toolbar binds itself. In binary, 130559 actually has bit 8 set and bit 9 clear. So when only bit 9 is dirty, the whole block is skipped and that field keeps showing stale data. When only the toolbar bit is dirty, the block runs for nothing. The value that matches the comment is 130815: every bit from 0 to 16 except bit 8.

I only fix the constant and the number in the comment. The inner checks, such as 98305 for the phone code, already seem consistent, but the other inner masks that test bit 9 still need a look. A test should mark only bit 9 dirty and check that its view updates. It should also mark only bit 8 dirty and check that no field binding runs.